Across the company-home tests, each test that drills into a tile's screen at the 全部 period repeats the same three steps. It taps the tile, clicks the radioAll button, then settles the host. This appears in FilterJobsTest and several times in CompanyCheckJobsTest. The repetition hides what each test is actually about. It also means any change to how the 全部 period is reached has to be edited in many places. Opening a tile's screen at its 全部 period should be a single, shared step that both test classes use.

Today every test that needs a company tile's screen at the 全部 period writes the sequence inline: tap(main, tile), then findViewById(R.id.radioAll).performClick(), then Host.settle(). In FilterJobsTest it appears for layoutBigProblemTotal, layoutOverDue and layoutUndetermined. CompanyCheckJobsTest repeats it for the same tiles plus layoutProjectTotal, including inside a loop over two tiles. The tests differ only in which tile they tap, so the duplication is pure boilerplate.

I'll put one static helper, allOf(home, tile), in CompanyCheckJobsTest next to home and open. FilterJobsTest already static-imports home and open from that class, so importing one more from there fits. It returns the tapped activity after the radio click and settle, so call sites become a single assignment. I'd rather do this than fold the radioAll click into tap or open. Not every test wants the 全部 period, and some tests may depend on the default period, so changing those helpers would silently alter other tests. A separate, named step keeps those callers untouched.

The helper has to keep exactly the current order. The settle must follow the click, so the list reflects the 全部 data before the caller reads rows or taps a row. Behaviour should not change at all: the assertions stay as they are, and they are the check that the helper is equivalent. The loop over layoutUndetermined and layoutOverDue still reads the tile's figure from main before calling allOf. That order should be kept, because the read happens on the home screen. No new test is needed, but every converted test should still pass as before.